The direct-mode device list adapter is cluttered with redundant casts of list items to DeviceListUI, and the side-menu builder is called with unnecessary non-null assertions. These add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In DeviceListAdapterDirect, both the connection-state update and onBindViewHolder cast deviceList entries to DeviceListUI before touching connectionStatus. The compiler probably flags these as redundant, meaning deviceList from DeviceListBaseAdapter is likely already typed to hold DeviceListUI elements. I still need to confirm that declaration. If that holds, I drop both casts and the now-unused import. The single-device guard, where the update applies only when deviceList.size is exactly 1 and then calls notifyItemChanged(0), stays as it is, and so does the binding logic that skips null or empty statuses.

In DeviceListActivityDirect, the forEach over SideMenuDirectBuilder.buildDirect passes `it!!` into ExpandableMainMenu. That probably means the elements are already non-nullable, so I remove the assertion. This is a compile-level cleanup only. An existing adapter test, if there is one, should still show that one device gets its status updated and that zero or several devices are left alone.